The time-formatting helper in Utils is hard to read. Its parameter is called `date2` even though it receives a reminder. Its locals, `splitBy` and `intValue`, say little about what they hold, and `splitBy` is also the name of the helper it calls. Give them names that describe their roles so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

`formatTime` takes a `ReminderInfo` and splits its time string on spaces. For each token it tries to parse an integer. If the token contains "/", it parses only the part before the slash. A token that fails to parse leaves a sentinel of -1. The switch on the index then puts index 1 into `minutes` and index 2 into `hours`, skipping the -1 sentinel. The parameter name `date2` is unclear, and the local array `splitBy` shares its name with the static method, which is confusing when `splitBy(s, "/")` is called a few lines later. I rename the parameter to `reminder`, the token array to `fields`, and `intValue` to `value`.

This is a pure rename, so control flow, the -1 sentinel, the index cases and the swallowed `NumberFormatException`s all stay as they are. I am not touching the part of the method after the switch. Renaming the local also removes the shared name, so the call to `splitBy(s, "/")` plainly refers to the method. Callers pass the argument by position, so nothing else needs to change. A test could check that "0 30 14" still yields minutes 30 and hours 14, that "0 5/10 x" keeps hours at 0, and that the formatted output is unchanged.